When fetching a quote for a symbol fails, `collectData` retries by calling itself after a one-second pause. A symbol that keeps failing makes the timer thread's stack deeper with every attempt, and the eventual "Error!!" messages only print once the retries unwind. Retries need to stay at a constant stack depth however long failures last. The quote label should also be updated on the Swing event thread, and a failed fetch should leave no file writer open.

Right now `collectData` wraps `collectSingleData` in a try block. On any exception it prints the symbol and the exception, sleeps 1000 ms, and calls `collectData(stock)` again from inside the catch. The "Error!!" line comes only after that nested call returns. Each failure adds another frame, so a long outage of one symbol grows the stack without bound and could eventually overflow it. `createFile(stock)` also runs again on every attempt. I'll turn this into a `while (true)` loop: try `collectSingleData`, return on success, and on an exception print, sleep, print "Error!!", and loop. `cur` is then computed once and reused. An interrupted sleep is still swallowed, as it is today.

In `collectSingleData`, the `FileWriter` and `BufferedWriter` are opened before `getCurrentGoogleQuoteAndTime` runs. When the fetch throws, the writer is never closed, and the retry loop would leak one writer per failure. I'll do the fetch first and open the file, still in append mode, only once a quote is in hand. `blueScore.setText` is currently called from the timer thread, so I'll post it through `SwingUtilities.invokeLater`. The class needs that import.

Tests need to change with this. Because the label update becomes asynchronous, the existing test that checks `blueScore` should flush the event queue with an empty `invokeAndWait` before asserting. For retries, the test should make a background thread sample the collecting thread's stack partway through the failures and count `collectData` frames. That count should be exactly one, so nested retries fail the test. The test should then join that thread and confirm the file holds a single appended line once the symbol becomes available.